The `getKundaliDetails()` getter in `ConfirmDetailsBottomSheetArgs` is annotated `@NonNull`, but the argument can legitimately hold null. The builder parameter accepts null, and so does reading from a bundle. The getter's nullability should match that, so callers handle the null case and tooling warns them when they don't.

When the args are read from a bundle, the "kundaliDetails" key is required and a missing key throws. A present key with a null value is accepted, though, and the comment there says this mirrors the `@Nullable` builder parameter. The getter just casts `arguments.get("kundaliDetails")` to `KundliProfile` and returns it. A null therefore passes straight through while the annotation promises it never happens. Callers trusting `@NonNull` can dereference it and crash, and static analysis or Kotlin interop won't flag it.

I could reject null values instead, but that would contradict the builder's `@Nullable` parameter and the documented acceptance in the bundle path. So I'll change the getter's annotation to `@Nullable` and update the comment that calls out the mismatch. Existing callers probably need a look for unguarded dereferences. A test should build args with a null kundaliDetails and check that the getter returns null without throwing.